The activity subclasses of BaseActivity name their broadcast hooks inconsistently: onBroadcastReceived, handleServiceResponse, getReceiverActions, getEventActions. The login screen should use the same pair of override names as every other screen, so broadcast handling is uniform and compiles against the base class.

LoginActivity overrides onBroadcastReceived to log the action, hide progress, and react to LookupMyTripsFailed and related events. It also overrides getReceiverActions to return LookupMyTripsResponse and LookupMyTripsFailed. Across the other activities, the same hooks appear under several different names, which probably reflects drift in BaseActivity over time. The sibling screens (Itinerary, ModifyItinerary, Startup, About, Address, AddToCalendar) are all converging on handleBroadcast and getBroadcastActions. Because these methods are marked @Override, LoginActivity stops compiling as soon as BaseActivity carries the new abstract names. So I rename both overrides here and leave their bodies untouched.

I am not adding compatibility shims or aliases. BaseActivity should expose a single pair of names, not keep old ones around. I still need to check BaseActivity itself to confirm that its receiver registration calls getBroadcastActions, and that it handles a null return, since some screens return null. A test should confirm that LoginActivity still reacts to both of its actions after the rename.